Every pay event the SDK reports is also written to a local store and removed only when the log backend confirms it. Events whose report fails or is not confirmed stay there indefinitely, and the store keeps growing. Event tracking should send events to the log backend without leaving copies on the device.

Right now `PayEventTracker` builds the event JSON and calls `EventCache.add(context, id, json)` before creating the `LogReportRequest`. The entry is dropped in `onSuccess` only when `result` is non-null and `isSuc()` is true. A failed request, a null result, or a non-success response leaves the entry in the `pay_sdk_events` preferences. As far as I can tell, nothing reads those entries back to resend them, though I still need to confirm that. Each lost report therefore becomes permanent data on the device.

I could add a resend path, but that adds new retry behaviour to a tracker that only needs to log events. I am choosing to stop caching events at all. The tracker will only send, and `onSuccess` will have nothing to do. `EventCache.add` and `EventCache.remove` then have no callers, so I will delete them. `reset` stays, because the pay service still clears this store along with its other caches, and that also removes entries already written by earlier builds. I will update the class comments to match.

A test should check three things. Tracking an event writes nothing to `pay_sdk_events`. A successful response does not touch that store. The request still carries `log_data`, `log_id` and `request_time`.